The test for pruning logs older than a day creates its old and fresh diagnostic log files with a ".zip" extension. That probably does not match the extension the app gives to rotated diaglog files. The test should create files the way the app really names them, so that it checks real pruning behaviour.

Right now the test launches the app and makes the log directory. It then builds two dated "diaglog" files through LogFileHelper.getDatedLogFile: one dated two days back and one dated now. It creates both and calls LogFilePruner.scheduleTimer. The suffix passed for both is ".zip". If the pruner recognises rotated logs by a different suffix, probably ".gz", the test checks fixture files that are nothing like the real ones. It could then pass or fail for the wrong reason. I will switch both files to ".gz" and keep everything else the same.

I should check that LogFilePruner and the code that writes the logs really agree on ".gz", and look for other tests in CoreJobs that still use ".zip". The test must still show two things: the two-day-old file is deleted, and the file dated now survives. The dates stay exactly as they are, so the only thing that changes is the extension.